In the exercise countdown screens, pausing and resuming, or pressing start more than once, can leave an older countdown still running next to the new one. The result is overlapping ticks, a jumpy progress bar and time text, and possibly a double finish. Only one countdown per screen should ever be running, and a restart should cleanly replace the earlier one.

Right now every start or resume creates an anonymous CountDownTimer and keeps no reference to it. The comments say so outright: a running timer is "never stopped from outside", and it only notices isPaused or isCanceled on its next 100 ms tick. In Pause_24 the resume path builds a second timer from the stored milliseconds while the first one may still be within a tick of noticing the flags. Once resume has cleared those flags, the first timer never stops at all. Both timers then write to the same progress bar and text, and both can reach onFinish.

I'll hold the timer in a countDownTimer field and, before building a new one, cancel whatever is already there. I'm keeping the flag checks, because pause and exit still rely on them. In Pause_24 the first timer now goes into the field too, so the resume path can cancel it. The other activities that share this pattern (the Clase* screens, MainActivity22) need the same edit, and the remaining ones still need checking. A test should start, pause and quickly resume, then assert that onFinish fires exactly once and that progress never jumps backward.